When a scanned QR code holds a web link that is not a product or personal page, the scanner always opens it in the in-app web view and appends the user's id and token to the address, whatever site the link points to. Only links to our own bratelor domain should open in the in-app web view with those parameters. Any other link should go to the system's default handler, such as the browser, so unrelated sites never receive account details.

In the scan result handling there are two fallback branches. One sits inside the product branch, for URLs that aren't product links. The other is the final else after the "personal" check. Both build a URL by appending app=android, userId from ZPreference.getUserId() and the token, using & or ? depending on whether the result already contains a query. They then start WebviewActivity with WEB_URL. Nothing looks at the host first, so every scanned link ends up there with the user's parameters attached.

I'll add a small static helper that reads uri.getHost(). It returns false when the host is null. Otherwise it lowercases the host, splits it on dots, and checks that the second-to-last label is "bratelor". That accepts the bare domain and any subdomain under any top-level label, and it rejects single-label hosts. Both fallback branches become "else if" on this helper, keeping the existing URL building unchanged. A new final else fires an ACTION_VIEW intent with the raw uri, so nothing is appended. I prefer one shared check over a string contains test on the result, because that would also match the name showing up in a path or query. The product and personal routing stays as it is. Whether a missing handler for ACTION_VIEW throws still needs a look.

Tests should cover four cases. A bratelor subdomain link with and without a query should reach WebviewActivity with the parameters joined correctly. A foreign host should produce a VIEW intent on the untouched uri. A host such as "bratelor.evil.com" and a host-less uri should both take the external path.